In the crop screen, a picture that is larger than the screen is drawn at its full size, so part of it falls off the edge. That part can't be seen or traced around. The picture should shrink to fit the screen whenever it is bigger. The outline the user draws must still line up with the bitmap's own pixels so that the crop comes out right.

Right now SomeView draws the bitmap at 0,0 with no scaling. onTouchEvent stores raw event coordinates as Points. Those points stay right only because the view's pixels and the bitmap's pixels are the same. Once the bitmap is bigger than the view, the overflow is cut off. I want a scale factor: the smaller of width ratio and height ratio, capped at 1 so small pictures are never enlarged. It falls back to 1 when there is no bitmap yet or the view has not been laid out (width 0), which also prevents division by zero. I apply it with canvas.scale at the start of onDraw, so the bitmap and the outline drawn on top scale together. In onTouchEvent I divide the touch coordinates by the same factor. That keeps points, the static list other code reads, in bitmap pixels, so the cropping code needs no change. Scaling the bitmap itself into a new smaller copy would move the points into the wrong coordinate space, which is why I scale only the drawing.

CropJobTest's drawOutline currently sends touches at bitmap coordinates, so it has to multiply them by the same fit factor for the view's size. The test should still confirm that the square outline comes out at 300..700 in the 1000-pixel working bitmap.